The location history screen no longer builds against the project's current APIs. It still refers to a disposable type, a presenter factory, adapter click-stream accessors and a dialog-builder call that no longer match what the rest of the app provides. Other screens have already moved to RxJava's own disposable types and the current helper names. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: adapter click subscriptions are cleared with the view, the presenter gets the default clock, and the "delete all" confirmation dialog shows its message.

Today the fragment imports `CompositeDisposable` from RxJava but imports `Disposable` from `app.disposable`. Its subscriptions to the adapter's click streams are handed to `setDisposable`, which probably collects them in an RxJava `CompositeDisposable`, so the types do not line up. Nearby code, such as the schedule detail base fragment, is moving from its own `Releasable`/`ReleasableGroup` wrappers to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I take the RxJava `Disposable` here as well rather than adding an adapter type. That keeps the existing comment true: each subscription is still cleared in `onDestroyView`.

The remaining breakages are name mismatches against current APIs. The clock comes from `LineSharedCalendarPresenterFactory.provideClock()`. In other places that factory name is going away, for example where `ColorPickedListener` now takes its constant from `TapAction`. I switch to `PresenterFactory.createDefaultClock()`, which should give the same default clock; that is worth checking in the factory. The adapter's `deleteClicks`, `cellClicks` and `clearClicks` become `getDeleteClicks()`, `getCellClicks()` and `getClearClicks()`. The adapter probably exposes explicit getter methods rather than Kotlin properties, so property syntax will not resolve. `CustomDialogFragment.DialogBuilder` uses `setMainMessage` rather than `setMessage` for the body text. I only rename calls. I do not change which presenter method each stream reaches, the pause in the dialog path, or the message string resource.

Other callers of the old factory, the old disposable package and `setMessage` probably exist elsewhere and still need a sweep. Tests should first make sure the module compiles. Beyond that, they should check that the presenter receives the clock from the new factory method. They should check that the adapter subscriptions are disposed after `onDestroyView`, so a click after that does not reach the presenter. They should also check that the delete-all dialog shows `R.string.location_history_delete_all_dialog` as its main message.